The page-load callback that appends the next page of threads uses cryptic local names, nThreads and tposition. A reader cannot tell what they hold without working it out. I want these renamed to say what they mean: the threads not yet in the adapter, and the row the list scrolls to. Loading and scrolling should behave exactly as before.

In ThreadPageLoadCallback, the code builds a list called nThreads from the parsed page, keeping only threads that threadAdapter.containsThread reports as absent. It reads threadAdapter.threadCount() into tposition before the append. If the list is non-empty, it appends to thread.threads, notifies the adapter, advances currentPage and smooth-scrolls to tposition. The comments already explain all this, but the names do not. I'll call them newThreads and firstNewRow. I'm only renaming, not restructuring, because the logic is fine. In particular, reading the count before addAll has to stay in that order, or the scroll target would land past the new rows.

The bookmark click listener has the same problem. A single ItemThread there is named threads, so it becomes thread. Any other files with similar naming probably need a look too. A test should pin down that a page with no new threads leaves currentPage unchanged. For a page with new threads, it should check that the scroll target equals the adapter count from before the append.